The WebView activity's file-chooser result handling compares request codes against bare numbers (1001 for gallery, 1000 for camera). These must match whatever the photo helper uses to launch the picker and camera. If either side changes, uploads silently fail. The result handling should follow the helper's request codes automatically.

Right now onActivityResult checks requestCode == 1001 with non-null data to treat the result as a gallery pick. It checks requestCode == 1000 as the camera branch, which builds the Uri from photoUtil.getPhotoFile(). The intents are probably launched through PhotoUtil, so these literals only work as long as PhotoUtil happens to use the same values. That is a hidden coupling. I will reference named constants on PhotoUtil, REQUEST_GALLERY and REQUEST_CAMERA, so one definition serves both the launch and the result check. I prefer that to local constants in the activity, because local copies would still duplicate the values.

PhotoUtil has to expose those constants, and its launch calls should use them. I still need to check that its current codes are 1001 and 1000, or the behaviour will shift. A test should confirm that a gallery result with data and a camera result both reach uploadMessage or uploadMessageArray as before.